The icon focus type click listener, like many small callbacks in the app, extends and implements short unclear types (k_2, l_2) and returns n_2.a. That makes it hard to tell what the class is or what it returns. It should be written against the standard Kotlin lambda, one-argument function and Unit types, so readers and tooling see a plain Function1 callback returning Unit.

IconFocusTypeListener holds the owning IconFocusProductSelectFragment. Its invoke casts the argument to IconFocusType, reads the static IconFocusProductSelectFragment.INIT_FLAG without using it, and calls getViewModel().selectIconFocusType. It then returns n_2.a. The superclass k_2, interface l_2 and value n_2 have unclear names, and the @Override comment points at ka.l_2 while the import is app.functions.l_2, which adds to the confusion. The role is obviously a one-argument callback returning unit, so I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm using those real types instead of renaming the aliases, so the class matches the Kotlin runtime directly.

The behaviour stays the same. The cast still fails for a non-IconFocusType argument, the flag read stays, and the view model call is unchanged. The same swap is going on across the other lambda classes (RoomEtcTitlesBuilder, BathCountErrorBuilder, OnPhotoSource actions and others), and callers that expect the old types probably need a look. A test should check that invoke forwards the type to selectIconFocusType and returns Unit.INSTANCE.